The version check in the update presenter wires its RxJava chain through oddly named references: io.reactivex.a0.a_2.b(), io.reactivex.v.b.a_2.a(), and callbacks of type io.reactivex.w.f with a method a. These do not match the standard RxJava 2 and RxAndroid API. The chain should use the standard scheduler and consumer names so it builds cleanly and is easy to read, with no change in what the user sees.

Right now the presenter subscribes to versionSource.fetchVersion() using scheduler and callback references whose names are unclear. By position they probably mean the io scheduler, the Android main-thread scheduler, and a Consumer whose method is accept, and the @Override on a(...) only makes sense under that reading. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer with accept, written out as fully qualified names just like the current code. That keeps the edit small and leaves the imports alone. The other presenters need the same treatment, and some already mix in the standard names.

The callback bodies stay exactly as they are. The success path parses the body with Integer.valueOf and either prompts or shows the "已经是最新版本" toast. The error path shows the same toast. I am not changing that behaviour here. A useful check is that the class compiles against the real RxJava 2 API. A test should confirm that the fetch runs on the io scheduler and the toast is shown on the main thread, for a newer version, for an equal version and for a failed fetch.